When a playlist expansion request is cancelled, the service reports the cancellation and then also reports an expansion error for the missing playlist. Listeners receive two error broadcasts for a single cancelled request. A cancel should produce exactly one report and then end the request.

Right now, in the handler in Audio369711_PlaylistManager, the cancelled branch sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with a null message and playlist.id. Execution then falls through past the if/else chain. No expander is built on that path, so new_playlist stays null. The existing comment says the ERROR_EXPANDING branch below then also runs and sends a second error, so the cancel gets overwritten or doubled by a generic expansion failure.

The cleanest fix is to return right after the cancel broadcast. That stops the later null check from firing, and the cancel stays the only outcome. The other option would be to guard the later error branch on !cancelled, but an early return keeps the logic local. I will update the comments to match. I should check whether anything after the else-if chain, such as cleanup or a final status update, is still needed on the cancel path. It is also odd that playlist.id is read in the cancelled branch before the playlist != null check, so that branch is worth a look. A test should cancel an expansion and assert that exactly one broadcast goes out and that the status stays CANCELLED_EXPANDING.